The newest-video model names its fields `coverUrl` and `videoUrl`. Those names need to become `cover` and `url`. The live-wallpaper screen has to keep opening the video browser with matching video links, covers and ids after the rename.

In the live-wallpaper fragment, a tapped item builds three parallel arrays from `newestVideoList` and hands them to `VideoBrowseActivity.start`. The arrays are `videoUrl` values, `coverUrl` values and ids, and the comment relies on index i in each array describing the same video. With `NewestVideoModel` renaming `coverUrl` to `cover` and `videoUrl` to `url`, this fragment no longer compiles until it reads the new names. The fix is a mechanical rename of those two accessors. The array construction, ordering and the id array stay exactly as they are.

The same rename reaches the hot-recommend view model, fragment and adapters, and also `NewestVideoAdapter`. Other places that construct or read this model, or parse it from JSON by field name, probably need a look too. A test should confirm that the live-wallpaper fragment still passes arrays where each index pairs one video's url, cover and id.